Some local names around the tutorial exit and the showcase guides misstate what they hold. `stockNavOptions` sounds like default options, but it pops the back stack through the onboarding intro. In the guide methods, the headline string is called `description` and the body text `detailedMsg`. Readers misjudge the code. Names should match roles, with behaviour unchanged.

In `finishTutorialAndGoHome` I build NavOptions that pop up to `onBoardingIntroFragment` inclusively, so back from home does not reopen the tutorial. I then navigate to `home_fragment` and only afterwards write the seen-tutorial flag. Nothing about those options is "stock", so I am renaming the local to `navOptions` and passing it the same way. I could inline the builder into the `navigate` call, but a named local keeps the popUpTo comment attached to the value it explains. The local probably shadows the navigation library's `navOptions` builder function if that is imported here. That is harmless, but I will check that nothing in this method relies on the function.

The same cleanup applies in `AppGuiderManager`. The first string each guide passes to `bubbleShowCaseBuilder` is the headline, so it becomes `title`, and the longer text becomes `description`. Argument order, resource IDs, showcase keys and icons stay exactly as they are, so each string still lands in the same parameter. No test should need to change: the tutorial exit should still clear the onboarding screens from the back stack, and each guide should show the same two texts.